The generated view binding classes, including the account menu binding with its upgrade card and menu rows, look up their child views through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `id_2` is meant to be. As written, these lookups probably either fail to compile or resolve to the wrong IDs, so binding layouts such as the account menu, avatars, display names, and the loading and reload dialogs breaks. Every binding should resolve its views through the standard view ID resources so these screens inflate and bind correctly.

In `LayoutAccountMenuBinding.bind`, a labelled `missingId` block looks up each child view in a fixed order. It starts with the upgrade card and its two images, then the about, feedback, help, legal, purchase, rating, settings and sign-out rows, and checks `llUpdater` last. Before each `ViewBindings.findChildViewById` call, `id` is set, and a null result breaks out of the block so that `id` still holds the ID of the missing view for the error path. The logic is sound, but every ID is read from `R.id_2`. It is unclear what that name refers to. The standard place for view IDs declared in layouts is `R.id`, and these names (`cv_menu_upgrade`, `ll_menu_sign_out`, `ll_updater` and the rest) are ordinary layout IDs. Either the reference does not resolve, or it points at values that do not match the inflated views. In both cases the binding cannot find its children.

The fix I want is to change the namespace from `R.id_2` to `R.id` and leave everything else alone. I could instead make `id_2` resolve by giving it an alias or a mirrored class. That would keep the odd name around and risk two sets of values drifting apart, so I am not doing it. I am also keeping the order of the lookups, because the comments say that order decides which ID gets reported when several views are missing. For example, the upgrade card fails before any menu row does, and `ll_updater` fails only after every row has been found.

The same pattern appears across many other binding classes: coming soon, empty, account auth, both avatar sizes, related item, reload, the three display name variants, loading dialog, download selection, and query history. Each gets the same one-token change. More bindings than these probably use `R.id_2`, so I need to search the whole project for any remaining references, including ones outside binding classes, to make sure none are left. I also need to confirm that every ID name used actually exists in the layouts, because the switch only helps if the names line up.

For tests, inflating each affected layout and calling `bind` should produce a binding with every field non-null. I also want one negative case: bind the account menu against a root that lacks `ll_updater`, and check that the resulting exception names that ID. That confirms `id` carries the right value out of the `missingId` block.